The coverage probe arrays in this class, and in many sibling classes, are fetched through the unclear helper IdToken.GradientCard1. The coverage tooling never registers them. Probe lookups should go straight to the JaCoCo offline runtime, so that coverage data is actually recorded and reported for these classes.

Right now, when the cached probe array (flagsCache here) is null, ResponseOfExclusion builds it by calling IdToken.GradientCard1 with a class id, a class name string and a probe count. There are two call sites: one with id 5373871782330333071L and count 2, and one with -647745845115802853L and count 12. The same indirection shows up across the other probe-holding classes. The real registration entry point is probably JaCoCo's Offline.getProbes, which takes exactly these three arguments. Routing through IdToken hides that and probably breaks the link to the agent.

Keeping IdToken and fixing it internally is an option, but calling Offline.getProbes directly is simpler and matches the standard offline-instrumentation shape. The id, name expression and count stay exactly as they are, as does the caching into flagsCache. I need to add the org.jacoco.agent.rt.internal_aeaf9ab.Offline import here and make the same replacement in every sibling file. After that I should check whether IdToken is still referenced anywhere. A test should confirm that the returned array has the expected length for each class id.